In the file name input filter, the local variable that holds the filtered text is named `sour`. The name is unclear and reads like a typo for "source". It should get a descriptive name so the filter logic is easier to follow, with no change in behaviour.

The `filter` method of `FileNameFilter` copies `source` into a local named `sour` and then works on that. It walks each character and compares it against `FolderChooserActivity.INVALID_CHARS`. On the first match it returns an empty string, which rejects the input. If the source is null or empty, it returns null, which tells the framework to accept the edit unchanged. Otherwise it returns the original text. The logic is fine. The only problem is the name: `sour` is easy to misread and says nothing about what the variable holds.

I'm renaming it to `result`, because what it ends up holding is the value the method returns. I'm keeping the variable rather than returning directly from each branch, so control flow and every return value stay exactly as they are: empty string on an invalid character, null for empty or null input, and the source otherwise. Nothing outside this method uses the local, so no other code has to change. A filter test covering those three cases would pass as-is.